MyDialog duplicates MyTopDialog: it has its own layout, view lookups and setters for the same title, hint and cancel/confirm buttons. Make MyDialog reuse MyTopDialog so both dialogs share one look and one code path. Keep every confirm prompt behaving the same, including the leave-payment one.

Right now MyDialog is a full Dialog subclass. It inflates dialog_my, looks up tv_title_mydialog, tv_hint_mydialog, tv_left_mydialog and tv_right_mydialog, and wraps the right listener so that it dismisses the dialog first. MyTopDialog already gives the optional title, hint and left/right buttons. So I am cutting MyDialog down to a constructor that extends MyTopDialog and calls super(context). Because callers use setHintTitle, setHintText and the button setters, MyTopDialog probably needs to expose the same methods with the same signatures, and I still need to check that. The old setRightButton dismissed the dialog on its own. The new doc comment says callers' right listeners dismiss it themselves, so I need to look at each caller.

After that, the views come from MyTopDialog's layout and carry its ids: tv_hinttitle, tv_hintshow and tv_sure. Every test that reaches into the dialog by id has to switch to these. That covers the cart delete confirm, logout, push toggle, customer-service error, order cancel/delete, and this payment test's leave prompt. The tests should still pin the title and hint text ("确认放弃支付吗？", and the hint starting "请在0小时14分钟"). They should also check that tapping tv_sure on the leave dialog does not finish the pay activity.